The question-rendering class that builds answer options, ordering lists and feedback colours refers to AndroidX types and methods by short, unclear names (single letters and names like `a_2`) that do not match the published AndroidX API. It does not compile against the real libraries and is hard to read or maintain. It should use the proper public AndroidX classes and methods so the module builds. Behaviour must stay the same: video players still appear in their container, ordering questions can still be dragged, and correct, incorrect, partial and not-attempted feedback keeps its colours.

Right now this class imports `androidx.core.content.a_2`, `androidx.fragment.app.j` and `androidx.recyclerview.widget.f`. It stores the drag helper as an `f`, takes `androidx.fragment.app.f` in both constructors, and overrides `onStartDrag(RecyclerView.b0)`. The calls are just as unclear: `fragmentManager.a()`, `transaction.b(id, fragment)`, `transaction.a()`, `layoutManager.k(VERTICAL)`, `new f(callback)`, `.a(recyclerView)`, `.b(viewHolder)`, and `a_2.a(activity, color)` all through the feedback block. None of these names resolve against the public AndroidX artifacts, so the file cannot build and nobody reading it can tell what it does.

I work out what each call means from how it is used. The fragment manager's `a()` returns the transaction object, so it is `beginTransaction()`. The final no-argument call on that transaction is `commit()`. The two-argument call taking a container id and the player fragment could be `add` or `replace`. Since this puts the video player into `R.id.resourceContainer`, which may already hold content when the question is redrawn, I use `replace`. Setting `VERTICAL` on a `LinearLayoutManager` is `setOrientation`. The helper built from a `SimpleItemTouchHelperCallback` is `ItemTouchHelper`: attaching it to the option list is `attachToRecyclerView`, and starting a drag from a view holder is `startDrag`. The view holder type is `RecyclerView.ViewHolder`, and taking a context and a colour resource to return a colour int is `ContextCompat.getColor`.

I could add local shim classes under the odd names that forward to the real API. That would keep this file untouched, but it leaves the confusion in place and scatters fake types around the project. Renaming directly to the public API is clearer and needs no new code. For the constructor parameters I keep the fully qualified form and write `androidx.fragment.app.FragmentManager`. This file has no `FragmentManager` import today, so that is the smallest edit that still resolves.

This cannot be done in this file alone. `QuestionBase` declares `fragmentManager` and its constructors with the same unclear type, so it has to switch to `FragmentManager`, or the `super(...)` calls here stop matching. `OnStartDragListener` must declare `onStartDrag(RecyclerView.ViewHolder)`, or this `@Override` breaks. `OrderingAdapter`, `SimpleItemTouchHelperCallback`, `OMBookQuestionFragment` and `OMBAnswerAdapter` use the same kinds of names and need the same treatment. I still need to search the rest of the project for leftover uses, especially other `RecyclerView.g`/`b0` adapters and `j` transactions.

There are a few edge cases. `commit()` throws if it runs after the host activity has saved its state. I keep `commit()` because this code already commits right after building the player fragment during normal setup, but that timing is worth a look. In the not-attempted branch, `tvScore` gets a background colour and then a shape drawable background. The second call wins, and that stays as it is; only the colour lookup changes. `ContextCompat.getColor` takes any `Context`, so passing the `BaseActivity` still works.

Verification comes down to three things. First, the module compiles against the real AndroidX dependencies. Second, an ORDER question still lets items be dragged, which confirms the helper is attached and `startDrag` fires from the adapter's callback. Third, a question with a video resource shows the player inside the resource container. A UI test that renders each evaluation state (CORRECT, INCORRECT, PARTIALLY_CORRECT and NOT_ATTEMPTED) and checks the answer container's background colour against the matching colour resources would pin down that the feedback styling has not moved.